The ad listener that hides a failed ad and shows a loaded one acts on the secondary ad container rather than the lock-screen native ad it reports on. Visibility should follow the ad view itself, matching the other ad listeners, so failed ads take no space.

Right now AdFailureListener sets WeatherState.secondAdContainer to GONE in onAdFailedToLoad and to VISIBLE in onAdLoaded. It does not touch the ad it listens to. The sibling listeners are being moved to switch their own ad views: AdLoadListener to bannerAd, TopAdListener to topBannerAd and BottomAdListener to bottomBannerAd. WeatherState declares lockLeftAd as a NativeExpressAdView, so I point this listener at lockLeftAd in both callbacks and update the class comment to name it. Keeping the container and toggling it too would leave two fields to keep in step for one ad.

lockLeftAd is still a static field. A callback that arrives before it is assigned would fail, so the code that loads this ad probably needs a look to confirm it assigns lockLeftAd first. I am dropping the old comment, which does not name the container. A test should check that a failed load leaves lockLeftAd GONE and a successful one leaves it VISIBLE.